Photos in the home screen's photo grid are silent to accessibility services: they have no description and no role, so a screen reader user cannot tell what the tappable cells are. Each cell should announce itself as an image and sit on a grey square while it loads.

Right now HomePhotoLazyHorizontalGrid renders each entry of imageList as an AsyncImage. It uses a null contentDescription, aspectRatio(1f), a 4.dp rounded clip, Crop scaling and a clickable that calls navigateToImageFunctions(image.id). The cell is a bare click target with no description or role, and nothing is drawn behind it before the bitmap arrives. I'm moving the cell into its own HomePhotoGridItem, built from imageList and the navigation callback. It returns the index-based item content, so the grid calls items(imageList.size, itemContent = ...). That keeps the square, rounded, cropped look but adds a grey backing, the description "Image" and the Image role on the clickable. A separate item builder keeps the grid call short and lets the cell be reused or tested on its own.

Because the content is looked up by index, the count has to come from imageList.size so the index never runs past the list. The navigation should still pass the image's id, not its position.

HomeRoutesTest needs updating. Its photo matcher currently only accepts tiles without a content description, so it would stop finding home grid photos. It should also match nodes that have a click action, the description "Image" and Role.Image, while still matching picker and frame-strip cells as before.